The photo, play-way and video show fragments inside the special-effect container lose their link to the container's shared view model when they are recreated, for example after a configuration change or process restore. Their tab interactions then stop reaching the container. Each fragment should always reconnect to the parent's shared state on its own.

Today PhotoShowFragment keeps a nullable containerVM, and its siblings keep parentVM. These fields are probably filled in from outside by whoever creates the fragment, likely the container fragment handing over its SpecialEffectContainerVM. When the system recreates the fragment through its no-arg path, that setter never runs, so the field stays null. Anything that calls through it afterwards then silently does nothing or crashes. The fix belongs in initView: if the field is still null, fetch SpecialEffectContainerVM from ViewModelProvider(requireParentFragment()). That resolves to the same instance the container uses, as long as the container scopes it to itself. I still need to confirm that scoping before relying on it.

I keep the null check so an instance that was injected explicitly still wins and the current creation path behaves the same. I am not making this the only source, because that would mean reworking the container's wiring. requireParentFragment throws if the fragment is ever attached straight to an activity, so I need to confirm these fragments are always nested. The same one-line guard goes into PlayWayShowFragment and VideoShowFragment. A test should recreate the host and check that the child's view model is the same instance the parent holds.